Tapping a library card such as "Albums" on the home screen should switch to the library and open the matching tab. When the tab-opening event arrives before a library fragment has its view, the handler touches views that do not exist yet. The card should open its tab reliably.

In VideoManagerFragment, onOpenTabLibraryRecord is a sticky, main-thread EventBus subscriber. For tab 3 it calls requireView() and moves the viewPager to page 0. Because the subscription is sticky, the last posted OpenTabLibraryRecordEvent is delivered as soon as the fragment registers. That can happen before the view is created, and then requireView() throws. MusicFragment's handler has the same problem with viewPager for tabs 0, 1 and 2. So tapping a home card can fail just because the event reached a library fragment too early.

I'll make both handlers skip the pager move when there is no view yet. In this fragment that means view?.findViewById(...)?.setCurrentItem. In MusicFragment it means viewPager?.setCurrentItem. I'll also update the doc comments to say that early delivery happens. Dropping sticky = true would also stop the crash, but it would lose events posted before registration, and the sticky delivery is documented as intended.

A test should launch the app with one music folder and click the "Albums" card on the home screen. It should then assert three things: the main pager is on page 1, MusicFragment's inner pager is on page 1, and "Road Trip" is visible.